The AR activity can show a generic loading dialog, but it has no way to show the model loading dialog. Screens loading AR models need that dialog, either with or without its loading text. Showing it must replace any dialog already on screen.

BaseARActivity already manages one dialog slot, mCurrentDialog, and clears it with dismissCurrentDialog before putting something new up. It also keeps a separate LoadingDialog fragment, which it shows through getSupportFragmentManager. ModelLoadingDialog is a plain Dialog whose constructor takes a context and a boolean isNeedShowText. So it fits the mCurrentDialog pattern rather than the fragment path. I will add a public showModelLoadingDialog(boolean isNeedShowText) that dismisses the current dialog, builds a ModelLoadingDialog with this activity as context, stores it in mCurrentDialog and shows it. Routing it through mCurrentDialog means a later dismissCurrentDialog call also closes it.

I also need the import for com.syviria.dreambook.view.ModelLoadingDialog. On the dialog side, a one-argument constructor that defaults to showing text is convenient for other callers. A test should check three things. A previously shown dialog is dismissed. The text visibility follows the flag. Repeated calls leave only one dialog showing.